The camera and album request codes are bare numbers (1 and 2), and they have to match between the screen that launches the picker and the screen that handles the result. Replace these magic numbers with shared, named values so the two sides cannot drift apart and the intent is readable.

Right now UserInfo's onActivityResult switches on literal 1 for the camera and 2 for the album. It also compares resultCode against 0 and relies on a comment to explain that this means RESULT_CANCELED. UpLoadImage is what actually calls startActivityForResult, and it passes the same literals. So the pairing only holds because two files agree by convention. The same pattern shows up elsewhere: page index 1, page size 5, the 600 ms click debounce, and the "2099" end year are all repeated by hand.

I'm pointing both sides at shared constants in BaseConfig, TAKE_PICTURE and TAKE_PHOTO, and comparing against Activity's own RESULT_CANCELED. That way behaviour stays identical and only the names change. A local constant in each class would not stop the values drifting, which is why they go in BaseConfig. The switch labels must be compile-time constants, so they probably need to be static final ints. A test should confirm that a camera result still loads imgData/<imgIndex>photoImage.png and that a cancel leaves the slot untouched.